On the download manager screen, pages the pager moves away from are not really let go: the page leaves its view in place instead of being detached, and coming back should show it again cleanly. Also, after the activity is recreated, the completed-downloads page may never become the task listener, so it stops receiving task state changes. Pages should detach and come back properly, and the completed page should always receive updates.

Right now the pager adapter's destroyItem calls getItem(position) and removes that object's view from the container. getItem builds a fresh fragment, so the removed view is not the page the pager is giving up. The real fragment stays attached and keeps its view, and the call only "works" as a side effect that re-runs the listener registration for position 1. The registration itself depends on getItem. When the fragment manager restores a page after recreation, it hands back the existing fragment without calling getItem, so taskListener can stay null and taskStateChanged does nothing. The fix is to let the FragmentPagerAdapter's own destroyItem detach the fragment, since its instantiateItem reattaches it. The listener hookup then moves into an instantiateItem override that sets the returned page for position 1 as the listener, whether it was newly created or restored.

Because detaching now goes through fragment transactions, setAdapter(null) in onDestroy must run while the fragment manager still accepts them. So I move super.onDestroy() to the end, after the pager, indicators and listener are cleared. A test should open the screen, move the pager to page 2 and check that page 0's fragment is detached with a null view. It should then return to page 0 and check that the fragment is attached and showing again. Restoring the listener after recreation is also worth a test.